Tapping translate a second time on a comment while its translation is still loading currently reverts the comment to its original state mid-request. Taps made while a translation is in progress should instead leave the comment untouched, so the pending translation completes and shows up normally.

In toggleTranslation, only the ORIGINAL state starts a translation, and every other state falls into the revert branch. The comment says this includes TRANSLATING. So a second tap during the request copies originalContent back into item.content and sets the state to ORIGINAL while the request is still running. The result probably lands afterwards and fights with that reset. The cleanest fix is to narrow the revert branch so it skips TRANSLATING. That makes a tap during loading do nothing. Cancelling the in-flight request would also be possible, but it means more machinery, and ignoring the tap matches what users expect: the translation they asked for still arrives. I also need to update the comment above the branch so it matches.

A test should tap twice back to back. It should assert that the content is still the original Korean text right after the second tap, then wait for TRANSLATED and check that the Japanese text appears. This proves the extra tap changes nothing and does not block completion.